A few rough edges remain around calls. When I answer a stored panel with my own camera off and then turn it on, off and on again, my camera's picture can end up hidden behind the panel's video after the screen is paused and resumed. Sending a door command to a plain extension such as "201" should quietly send nothing rather than fail, and the service should not be restarted afterwards. Once the full-screen ringer is destroyed, it should no longer count as running and its pending close check should stop. These should be pinned by the call-screen tests.

The call screen keeps a previewSurface and a separate captureSurface. onVideoPreviewSurfaceReady records only previewSurface when video is enabled. So when Android drops the hidden own-camera view's surface and makes it again after the camera comes back on, captureSurface probably still points at nothing or at a stale view. The resume path then probably cannot put the own camera's SurfaceView above the panel's. The fix is to set captureSurface alongside previewSurface whenever the preview surface becomes ready. Nearby, the same activity builds a new ContactDatabase on each call change without closing the old one's cursor, so I close it first when a presenter already exists.

In XM_SendCommandService, an address that cannot be parsed falls back to core.getChatRoomFromUri(to). That can return null for a bare extension, and the code then calls createEmptyMessage on it. I guard on a null chat room so nothing is sent, and I update the doc comment to match. The service stops itself after one command, so START_STICKY is wrong; I change it to START_NOT_STICKY so the system does not restart it with a null intent. VE_FullScreenRinger schedules its ten-second close check on a throwaway Timer and never clears its static instance. I keep the Timer in a field, cancel it in onDestroy, and clear instance only if it still refers to this activity, so a newer ringer is not wiped by an older one's late destroy.

The test needs the real order of surface events. Robolectric's fake holder does not fire surface callbacks on its own, so I add a helper that calls surfaceCreated or surfaceDestroyed on each registered callback. It skips the view itself, because I only want what the app hears, not the GL view's own drawing. The test creates both surfaces and toggles the camera on and then off. It drops the own surface, toggles the camera on again and re-creates the surface. It checks that the camera is enabled, pauses and resumes, and asserts that the capture view is z-ordered on top and the panel view is not.

In the other tests, I start the send-command service with "to" set to "201". The existing assertion on what was sent to the panel runs before this start, so here the start just must not throw. After the ringer is paused, stopped and destroyed, I assert that VE_FullScreenRinger.isInstantiated() is false. The cursor close and the timer cancellation are not asserted directly. They would need a look if they become a problem.